The credentials request in PelraLorScreen (matricola and password fields plus the confirm button) currently gets inflated straight into the llsos_sync container of activity_avvio. It shows up as part of the screen instead of only as its own dialog. It should stay detached, with its layout parameters still taken from that container.

Right now richiediDati calls setContentView with activity_avvio and then inflates dialog_richiestadati using the two-argument inflate with llsos_sync as root. That form attaches the inflated tree to the root. It also returns the root, not the dialog's own top view. So the form becomes a child of llsos_sync in the activity layout. If the code further down then hands layoutSync to a dialog as its content view, the same views would end up with two parents, which probably fails or at least renders twice. Using the three-argument inflate with attachToRoot false keeps llsos_sync as the source of layout params, and the returned view is the dialog layout itself. The findViewById lookups for etMatricola, etPassword and btConfermaAccessoPelralor still find their views there. Inflating with a null root would lose those params, so I pass the container but don't attach.

I also update the method's comment so it says the container is only used for layout parameters. I still need to check how layoutSync is used afterwards, most likely through setView or setContentView on a dialog, to confirm nothing relied on the attachment. A test should show the dialog opening without an exception and llsos_sync having no new children.